The data-binding classes have protected constructors whose parameter lists sit on a single very long line. One example is FragmentChargingStep2Binding. These lines run far past the project's line-length limit, so they are hard to read and review. They should be wrapped to match the project's style, with no change in behaviour.

FragmentChargingStep2Binding's constructor takes the binding component, the root view, the local field count and nine view references, from batteryLevel through remindPasswordBtn, all on one line. The other binding classes have the same overlong signatures, for example FragmentChargingStep1Binding, ActivityHomeBinding and ContentFragmentFiltersDialogBinding. My aim is only to wrap these lines so they fit the line limit. I will not touch names, types, parameter order or the constructor body.

I am wrapping with a continuation indent and filling each line up to the limit. I am not putting one parameter per line, because that would make the long constructors, like ActivityHomeBinding, very tall. Parameter order has to stay exactly as it is, since callers pass the arguments by position. The super call and the field assignments stay the same. Every binding class needs the same treatment, so I will apply one formatter pass across all of them rather than edit each by hand. A compile check and the existing tests should be enough, because signatures and behaviour are unchanged. A lint check on line length could confirm the wrapping holds.